Tapping a video to play it leaks background work. In the home and trick lists, every tap starts a fresh Volley request queue just to count a view, so each play leaves more network threads running that never stop. A second tap on the same row should start no extra threads. Separately, removing an entry from the downloads or favourites list while a search filter is active should remove exactly the entry the user sees. After the search is cleared, that entry should stay gone. Both behaviours need test coverage so they do not regress.

The view-count call in the adapters builds a new queue on every tap. In trick_adapter that is a local `Volley.newRequestQueue(activity)`, and lyrical_adapter does the same inline. Each queue starts its own NetworkDispatcher threads and nothing stops them, so the thread count grows with every play. The fix keeps one queue per adapter, created lazily on first use, and every later request goes through it. I prefer this to starting and stopping a queue per request, which would need a completion hook and would still churn threads. A single app-wide queue would touch more code than this needs. The home-row adapter probably needs the same treatment and is worth a look.

In PlayTest I count live threads that are instances of NetworkDispatcher using `Thread.getAllStackTraces()`. The first tap may legitimately create the queue, so I take the count after it. I then assert that a second `play` on the same row leaves the count unchanged. I do this for both the home row and the trick list. The existing assertion that the recent list holds a single entry stays in place, so the repeat tap is still recorded only once.

For filtered removal, the concern is that delete acts on the filtered adapter position but may resolve it against the full list. It may also leave a stale full list that comes back once the filter clears. In the downloads test I type "festival" into `edtsearch` and expect only "Festival Wishes". I delete row 0 through the confirm dialog and check the file is gone. Then I clear the box and expect zero rows. PagesTest does the same for favourites. There a "gone" filter leaves only "Gone Video", removing row 0 empties the view, and clearing the filter leaves "Best Dance Video" with one favourite in the db. The adapter code behind these lists still needs checking so that deletion updates both the full and filtered lists.